The install referrer code still sends its debug messages through the AppLogger helper, while the rest of the referral flow is moving off it. It should log through standard Android logging instead, so it no longer depends on AppLogger and referral behaviour stays the same.

Today storeReferrerInfoForSignUp reads any stored referrer info through SharedPreferencesHelper and logs it with AppLogger.debug. If that value is non-null, it returns straight away, because the first stored referrer wins. Otherwise it logs the incoming userRefererInfo with AppLogger.debug and goes on to set the device id and hand the object to the background task.

android.util.Log is already in use here (Log.d appears next to the AppLogger call), so I can switch both AppLogger.debug calls to Log.d. I keep the same TAG and message text and drop the AppLogger import, while MiscHelpers stays. I prefer this to keeping AppLogger in this one class, because the splash screen, the home screen and UserRefInfoAsyncTask make the same swap, and the goal is for the referral path to stop depending on AppLogger.

Only logging changes, so the early-return rule and the mutation of the caller's object stay as they are. A null existing value still prints as "null" through string concatenation. A test should pin down that a non-null stored referrer causes an early return with nothing overwritten, and that a null stored value lets the new info proceed.